In Resolver, the constructor parameters have misleading names. The first-pass ReachabilityChecker is called `context`, and the ProbeConfig is called `dispatcher`. Both names suggest coroutine concepts, so the class is hard to read. The parameters should be named after what they actually are, with no change in behaviour.

Resolver takes two ReachabilityCheckers and a ProbeConfig. The checker used for the first pass is named `context`, and the config is named `dispatcher`. This class launches coroutines with async and coroutineScope, so those names look like a CoroutineContext and a CoroutineDispatcher. Someone reading `probe(spec, context)` inside `async` could easily think a coroutine context is being passed. Each checker has a doc comment explaining it, but the names still mislead. The third parameter is already called `fallback`, so I'll rename the first checker to `primary` to pair with it, and rename the config to `config`.

This is only a rename. The async fan-out, the semaphore, and the NetModeCoroutine call with its constant 2 all stay as they are. Resolver is internal, but callers inside the module may pass arguments by name. I still need to check call sites and tests for `context =` or `dispatcher =` named arguments. No new test is needed. Existing tests should pass unchanged once any named arguments are updated.